The static field that hands the selected screenshot from the info screen to the full-size picture screen has a name that doesn't match the activity's other member fields. Rename it so the code reads consistently. Tapping a screenshot must behave exactly as it does now.

Right now `PicClickListener` takes the bitmap at `index` from `WeixinInfoActivity.getPicBitmaps(activity)`. If that slot is null, meaning the screenshot hasn't loaded, the click does nothing. Otherwise it stores the bitmap in the static `WeixinInfoActivity.picBitmap` and starts `WeixinInfoPicActivity`. I'm renaming that field to `mPicBitmap` in the same pass that renames other `WeixinInfoActivity` members, such as the load-finished callback that is now `callBaseC`. I could switch the handoff to an Intent extra instead. I'm not doing that, because a full-size bitmap is a poor fit for an extra and this task is naming only.

A rename compiles only if every reference moves with it. This listener writes the field, and `WeixinInfoPicActivity` probably reads it, so that side needs a look. The class Javadoc names the field and needs updating too. A test should confirm two things: clicking a loaded slot opens the viewer with that same bitmap, and clicking a null slot still starts nothing.